The abstract class that the per-track stream forwards to is named ErrorListenerHolder, and its methods are the opaque `a` and `b`. That hides what it really is: a source of samples for several tracks. When reading TrackSampleStream, you can't tell which of the overloaded `a` calls checks readiness, which reads, and which skips. Names should describe each operation so the forwarding is easy to follow and easy to check.

Right now TrackSampleStream holds a field called `queue` of type ErrorListenerHolder, along with a track index. Each interface method forwards to that field. isReady calls `a(trackIndex)`, zzjb calls `b()`, zzb calls the four-argument `a` with the holder, buffer and flag, and zzeo calls `a(trackIndex, positionUs)`. The class javadoc already says the stream binds a track index to a shared holder, and the abstract class describes itself as owning samples for several tracks. So the names "holder" and "queue" are simply misleading, and the three overloads of `a` can only be told apart by their parameter lists. I'm renaming the type to MultiTrackSampleSource, the field and constructor parameter to `source`, and the methods to isReady, maybeThrowError, readData and skipData, so that each forwarding line says plainly what it does. Behaviour stays exactly the same: the same track index and arguments go through in the same order.

I'm leaving the zz-named interface methods alone, because they come from the zzqw interface and renaming them would break the override. The rename has to reach everything that refers to the old type or its methods. IoErrorNotifier needs its field and constructor updated, and the Listener callback becomes onLoadError. Any concrete subclasses and their call sites probably need the new override names as well, and I still have to check those. A test should confirm that each stream method calls the matching source method with its own trackIndex and passes the return values through unchanged.